The calendar row in the registration form is still wired to the old lazy-holder helper, and it reads the saved date from a response field name that no longer matches the others. Align it with the sibling delegates so saved dates show up when a row is bound.

Right now `CalendarAdapterDelegate` builds `moduleLazy` through an unclearly named helper (`q5.a_2.y`), typed as `lk.d_2`. When it binds a row, it fills the date input from `getSavedResponse().answer`. The checkbox, input and password delegates are moving to `kotlin.Lazy` via `kotlin.LazyKt.lazy`, and they read the saved response through `.value` rather than `.answer` or `.text`. The saved-response type is probably being unified on one `value` field. If so, the calendar delegate has to follow, or it stops compiling or shows nothing. I could keep a per-delegate accessor, but a single field name across all delegates is simpler.

The change is small. Swap the lazy construction to `LazyKt.lazy(CalendarModuleFactory.INSTANCE)` and read `.value`. The `DateTextWatcher` write path probably needs a look too, so it writes the same field. The validation edge case stays as it is: a non-null `validation` with an empty list still throws. A test should bind a calendar row whose saved response holds a date and check that the input shows that text.